The storage round-trip test checks that a cluster can be added and found again, but not that its state can be changed. A cluster that moves to STOPPED should read back with the new state, and its transition time should be recorded. Without a test, a regression in either goes unnoticed.

Right now the MyBatisStorage test adds cluster "c1", reads it back with findCluster, and goes straight on to rules and templates. Nothing exercises updateCluster, listClusters or getClusterTransitionTimeTo against the real mapper. So a broken state update, or a transition timestamp that never gets written, would not show up here. The test name doesn't mention rules and templates, so I'm renaming it to match and adding the cluster state check in the same flow rather than writing a separate test. That keeps one shared storage lifecycle.

After adding the cluster, I call updateCluster("c1", ClusterState.STOPPED). Then listClusters().single() must equal cluster.copy(state = STOPPED). That proves only the state changed, that the ACL, mapper and JSON config survive, and that no duplicate row appears. getClusterTransitionTimeTo for STOPPED only has to be greater than 0, because the exact clock value isn't predictable. No production code changes.